In SaleToFarmerActivity2, the code that writes the "Aadhar_Or_EpicKcc" entry into the "MyRetailerDetails" preferences uses local names such as prleykycOrAuth, prleykycOrAuth2 and prleykycOrAuth12. These names say nothing about what the variable holds, so a reader has to open the getSharedPreferences call to learn which store is being edited. I want these variables named after the retailer-details store they refer to, in line with the clearer local names going into the list adapters and the buyer-details screen. Behaviour must stay exactly the same: the same store, the same key, the same values written.

At three points the activity gets the "MyRetailerDetails" SharedPreferences, takes an editor into the shared editor field, and commits a value for "Aadhar_Or_EpicKcc". Two of these are in the radio-group handler. In the branch before rBVirtuall2 (the comment calls it the Aadhaar or virtual ID choice) and in the rBVirtuall2 branch itself, the code writes "". The third is in the block that shows crd_vw_RetailerSaleOnYes and sets the OrderBooking text, and it writes "Aadhar". Each site holds the preferences in a local with a different unclear name: prleykycOrAuth, prleykycOrAuth2 and prleykycOrAuth12. The names don't match what is stored, and the numeric suffixes hint at a difference between the sites that doesn't exist.

I'll give all three the same name, retailerDetails, after the file they open. Each local is declared inside its own if/else-if branch or block, so reusing one name is legal and nothing shadows anything. I also thought about moving the fetch-edit-commit sequence into a helper or a field, since the code repeats it. That would change the structure, and this pass is only about names, so I'm leaving it out. The editor field, the commit calls and the written values all stay as they are.

The other edits in this batch are the same kind of thing. The adapters' showlist becomes saleEntered and stock, and getData in the buyer-details activity becomes state and district. No callers change, because these are locals. No new test is needed. Compiling the project confirms every use was renamed. A quick manual check that choosing each radio option and the order-booking path still store "" and "Aadhar" respectively is enough.